The generated JSP servlets build their list and search data beans through `java.beans.Beans.instantiate`, and they pass the page's own `getClassLoader()` as the loader. That call is no longer something we can rely on. These pages need to keep creating their beans the same way, through the class loader that loaded the page class.

Each of these `_jspService` bodies creates a bean when the request or page attribute is missing. Examples are `vendorInformationList`, `itemList` and `vendorList`. The call is `java.beans.Beans.instantiate(getClassLoader(), "...")`, where `getClassLoader()` is called on the page instance itself. In some files it is reached through `this` or `_jspx_self`. That method probably comes from the `HttpJspBase` superclass or the container, and it is not a dependable API to count on. The standard route is `getClass().getClassLoader()`, which gives the loader that loaded the compiled page class. The page must be able to see the bean classes anyway, because it casts to them.

I am making the same one-call substitution in every affected page rather than adding a helper. That keeps the generated code in its current shape. The cast, the null check and the `ServletException` message stay as they are. Some further pages probably need the same edit. A test should render one of these pages with no preexisting attribute and confirm the bean is created without an exception.